In MonthRangeDialog, each time the dialog opens, its four buttons each create a new hand cursor: the two month-pick calendar buttons, Cancel and Confirm. These cursors are never disposed. Every time a user opens and closes the dialog, operating-system cursor handles leak, and over a long working session they build up. The sibling date, month and shift dialogs have the same pattern. The buttons should keep showing the hand pointer as they do now, and opening the dialog repeatedly should not leave any undisposed graphics resources behind.

Today, in MonthRangeDialog, startPickButton, endPickButton, cancel and confirmButton each call setCursor(new Cursor(display, SWT.CURSOR_HAND)). In SWT, a Cursor built with its constructor is a native resource that its creator has to dispose. Nothing in this code keeps a reference to those four cursors, so nothing can dispose them. Disposing the shell does not dispose a cursor that was assigned to a widget. The result is four leaked handles each time the dialog runs, and more for every other dialog in app.invoice that uses the same idiom.

I could keep a single Cursor field and dispose it in a shell dispose listener. That would mean extra bookkeeping in each dialog, and it is easy to get wrong later. Display.getSystemCursor(SWT.CURSOR_HAND) returns a shared cursor that the Display owns and disposes itself, and callers must not dispose it. That gives the same pointer with no lifecycle code, so I swap each construction for it. Once that is done the Cursor import is unused, and I drop it. The sibling dialogs get the same treatment: ShiftInquiryDialog, DateInputDialog, MonthDialog, MonthOrDateDialog, and the form that uses SWT.CURSOR_HELP, where the call becomes getSystemCursor(SWT.CURSOR_HELP). That keeps the help pointer it shows now, and the code stays consistent.

One edge case matters: the shared cursor must never be disposed by our code. If some other part of the project disposes a button's cursor explicitly, that code still needs a look. getSystemCursor has to be called on the display thread. These calls sit in the same run() code that already builds the widgets, so that should hold. A test should open and close the dialog repeatedly and check that the hand cursor is still in place on all four buttons. Ideally it also checks, through Display/Device tracking with Sleak or DeviceData.tracking, that no new Cursor objects are left allocated.